On the add-farm screen, taking or cropping a photo can fail without the user ever being told. If the camera intent cannot start, or the device has no crop action, nothing happens. The camera-permission rationale dialog is built from a `context` field rather than the activity itself. A photo that cannot be converted may also leave the literal text "null" in the image field. Users should get a clear message when something goes wrong, and the image field should stay empty rather than hold junk.

The permission rationale in this activity builds its `AlertDialog.Builder` from a `context` field. An `AlertDialog` needs an activity context for its window and theme, and I am not sure what that field holds or whether it is set by the time the check runs. Using `this` removes that doubt. The camera launch catches `Exception` and only prints the stack trace. The crop helper is worse: its `ActivityNotFoundException` handler is empty, and its outer `catch (Exception e)` swallows everything. From the user's side, tapping the button just does nothing.

In each of those three catch blocks I will show a long `Toast` using the existing `R.string.There_was_a_problem`. I will not write more specific messages, because that would mean new strings in every locale. I keep the `e.printStackTrace()` in the camera path so logging still works. I will also update the comment over the crop catch to match the new behaviour. Crop failure is kept as a message rather than a silent fallback to the uncropped image, because falling back would change what gets stored.

In the gallery path, `image_hex.setText("" + img_str)` turns a null result from `FileUploadClass.BitMapToString` into the text "null". That text then looks like real data. I will set an empty string when the result is null. It still needs checking whether `BitMapToString` can really return null and what reads `image_hex` later. A test should cover three cases: no crop activity available, which should show the toast; a null bitmap string, which should leave the field empty; and the rationale dialog, which should show without crashing.